The citation panel in the Scribe screen sits too close under the editor. Its "CITE ARCHIVE" title, Search button and result rows crowd the strip right below the editor and collide with other controls there. The panel should be moved lower so it no longer overlaps them. The title should sit beside the Search button. Clicks on the button and on the result rows must still land exactly where they are drawn.

Today the citation panel is anchored just under the editor at `edBot`. The title is drawn at the editor's left edge at `edBot + 6`. The 44×14 Search button sits at `edLeft + edW / 2 + 2`, `edBot + 4 + 2`. Up to four result rows of 10 px start at `panY = edBot + 4 + 20`. That top band is probably shared with other controls under the editor, so the panel needs to give it up. I'll move the whole panel down by 20 px: the button goes to `edBot + 4 + 22` and `panY` to `edBot + 4 + 40`, which keeps the gap between button and rows unchanged. Rather than leave the title alone at the far left, I'll put it on the same line, just right of the button. At x `edLeft + edW / 2 + 52` it leaves a few pixels after the button's right edge. At y `edBot + 29` it lines up with the button's own text, which is drawn at `sbY + 3`.

These coordinates are duplicated. The mouse handler recomputes `panY`, `sbX` and `sbY` on its own, apart from `renderCitationPanel`. Both places have to move by the same amount, or Search and row clicks will drift off what is drawn. Pulling them into a shared helper would be cleaner, but for now I'm keeping the edit small and mirroring the numbers exactly. A test should click at the new button position and see the search run, then click each result row at its new y. The lower panel reaches further down, so small window heights probably need a look to check the last rows stay on screen.